The batched/bulk update paths in these DB home classes ignore the audit "create" columns. When createts, createuserid or createprogid are marked as changed on an entity, the values are never bound in the update statement, while the modify counterparts are. Callers that set the create audit fields during an update need those values written consistently.

In the update binding for YFS_Pla_Upgrade_UomDBHome, after the regular columns such as uOM, the code binds the audit columns guarded by dirty flags. It handles modifyts (flag 6), modifyuserid (flag 8) and modifyprogid (flag 10). Flags 5, 7 and 9 correspond to createts, createuserid and createprogid, and they get no binding. If the SQL text builder includes those columns when their flags are set, the placeholder count and the bound parameter count diverge. If it excludes them, the create fields are silently dropped. Either way, the fix is to bind them the same way the modify fields are bound, each before its modify sibling. I'm inferring that ordering from the 5-6-7-8-9-10 flag layout, and I need to confirm it against the column order the SET clause generator emits.

Each new binding must increment flagCount only when its flag is set and its value is non-null, matching whatever condition the SQL builder uses. Otherwise every later positional index shifts. The timestamp goes through pstmt.setTimestamp and the strings through setStringIntoPS with the resolved colony, just like the modify fields. The same gap exists in the other DB homes with their own flag offsets, so each one needs the equivalent change. A test should mark the create and modify fields dirty, update, and check that all six values persist and that no parameter index error occurs. A second case should leave createts null with its flag set and confirm that the later bindings stay aligned.